On the forgot-password screen, requesting a new code while an earlier countdown is still running leaves the old timer going next to the new one. Timers also keep running after the screen closes, and going back to the first step keeps stale resend state. Each request should get one clean countdown, and nothing should outlive the screen.

Right now, every successful request stores the credential ID and then assigns a fresh MyCount to counter and starts it. The previous counter is never cancelled. Its callbacks probably keep updating the same countdown UI, so two timers fight over it. Nothing stops the counter when the activity is destroyed either, so a running CountDownTimer can keep firing into a dead activity. There is already a clearTimer() helper, so I call it just before creating the new MyCount and again in a new onDestroy override, before super.onDestroy(). I reuse that helper rather than calling counter?.cancel() inline so cancellation lives in one place. I still need to check that it handles a null counter. Returning to step 1 should also reset isResend to false, so the next request counts as a first send and not a resend.

A test should request a code twice in a row and check that only one countdown drives the UI. It should also check that destroying the activity mid-countdown stops the ticks, and that going back to step 1 clears isResend.